Generic data-binding cannot reach the challenge detail binding today. Layout variables passed by id, for example through `setVariable` from an adapter or an include, are silently ignored, so the title, description, show-details flag and header never show up. These should be settable by id like in the other bindings.

The binding class already has typed setters, `setTitle`, `setDescription`, `setShowDetails` and `setHeader`. It has no override of `setVariable` or `onFieldChange`, though. Any caller that binds by variable id, such as a generic RecyclerView adapter, therefore gets nothing applied. The fix is to add a `setVariable` that dispatches on the generated BR ids: 3 goes to `setTitle` as a String, 4 to `setDescription`, 31 to `setShowDetails` as a boolean, and 64 to `setHeader` as a CharSequence. Any other id returns false so the caller knows the variable isn't handled. None of these variables is observable, so `onFieldChange` just has an empty switch and returns false.

The same two methods are going into the sibling bindings too, each with its own id table. I have to check that these ids match the current BR constants. A test should bind each id and check the matching setter took effect. It should also check that an unknown id returns false, and that passing null for the boolean variable fails on unboxing rather than being treated as false.